The instrumented tests each carry their own copies of the same setup code: making a fresh verified account on the stub server, walking from the profile tab into Settings, and building a fake Play purchase. The subscription, wallet, profile and follow-list tests each repeat some of this, with small differences in account naming. When the settings navigation or the account fixture changes, every copy has to be edited by hand, and the copies drift apart. I want one shared version of each so the suites stay consistent and new tests can reuse them. Test behaviour and coverage should not change.

Right now the subscription test has four private helpers. Its `newAccount()` builds a name from "subs" plus the first eight characters of a random UUID, creates the account through `state.createAccount` with a fixed password pattern, birthdate and country, and marks the e-mail as verified. `openManageSubscriptions` starts the phone, signs in, clicks the profile item in the bottom bar, waits for "Settings", taps it, and waits until the destination is the settings fragment and "Manage subscriptions" is on screen. `playPurchase` builds a billing-client `Purchase` from a JSON string with the product id and token. The wallet test has an identical `playPurchase` and its own UUID-based account creation. The profile and follow-list tests each have a private `openSettings` and their own account creation.

The need is plain duplication. Four test classes each create an account the same way, two build the same purchase object, and three walk into settings by the same taps. The only real differences are the name prefix and what text the settings wait checks for. This is exactly what should be shared test code.

I'm moving these into the shared test utilities file that already holds `signIn`, `currentFragment`, `runUiUntil` and similar helpers. `newAccount(prefix, verified = true)` takes the prefix each suite wants, such as "subs", "wallet", "prof" and "list", and keeps an option for an unverified account. It uses `StubServer.shared.state` directly, which is probably the same object the tests reach through their local `state`. `openSettings` becomes an extension on `MainActivity`, matching `signIn`, and it waits on the settings fragment plus "Change password", as the profile and follow-list versions already did. `playPurchase` moves over unchanged. I thought about giving `openSettings` a parameter for which text to wait on, but it is simpler to keep one fixed check and let the subscription test add its own wait for "Manage subscriptions" before tapping it.

In this file, that means deleting two local definitions and importing the shared ones. Each call site now passes "subs" to `newAccount`, including `aLinkedSubscriptionIsUnlinked`, which still sets `linkedUrlEmail` and the "urltv" entitlement through `apply`. `openManageSubscriptions` becomes a sign-in followed by `openSettings()`, then a wait for "Manage subscriptions", the tap, and the existing wait on the manage-subscriptions fragment. `currentDestination` is still used there, so it stays imported. The `Purchase` import goes away, and I'm moving the coroutine imports up with the other external imports. The wallet test keeps its two-argument `newAccount(gold, credits)` as a thin wrapper over the shared one. The other suites switch to `activity.openSettings()`.

One edge case is uniqueness. The shared naming uses `System.nanoTime() % 100_000_000` instead of a UUID slice, so names are no longer than before and only numeric after the prefix. Within a single run against one stub server, clashes seem very unlikely, and the prefixes keep the suites apart. Another is the stricter settings wait: it now requires "Change password" before this test looks for "Manage subscriptions". Both should be on the same screen, but if "Change password" needs scrolling to become visible, the wait would fail, so I'll confirm it on the settings layout.

There is no new behaviour to test. The existing tests are the check: the subscription, wallet, profile and follow-list suites should pass with the same assertions as before. That means the locked purchase stays locked until the server validates it, external linking and code-based linking work, unlinking clears the entitlement, and the settings-based profile flows behave as before.